The hex conversion helpers that the serial, RFID and QR scanner code relies on sit in a class and methods with unclear names, `wbaa_2.wbaa` and `wbab`, so callers are hard to read and maintain. They should live in the SDK's own utility package, with descriptive names for each direction of conversion.

Today RfidCardScanner turns each received chunk into hex text with `wbaa_2.wbaa(ComRecData.bRec)`, uppercases it, and appends it to `str` before checking for the "55AA" header. The helper class has one overloaded `wbaa` for bytes-to-hex, byte-to-hex and hex-to-byte, plus `wbab` for hex-to-bytes. At call sites nobody can tell which conversion they get. Renaming the methods in place would still leave the class in its unclear package, so I'm moving it into the SDK's util package as HexConverter with distinct names. I'm not wrapping it, because the method bodies stay the same and a wrapper would only add another layer.

Every caller has to switch its import: this scanner, TTLQrCodeScanner, RfCard and MyFunc. RfCard still calls `wbac` through the new class. That method probably needs a descriptive name too, and I still need to check that it exists in the moved class. A test should pin down that bytesToHex gives two uppercase digits per byte, including bytes at 0x80 and above, and that hexToBytes of "" gives an empty array.